The calendar tests tap a day on the month view in two different ways, and the return-calendar test's version is fragile. It places the touch from the view's current width and height. When the view has never been measured or laid out, the tap can land on the wrong cell. The borrow-apply test has its own copy of the same grid arithmetic, with a fixed size. Both tests also repeat a loop that picks store rows falling in a given month. I want one dependable way to tap a calendar day and to filter rows by month, shared by these tests.

ReturnCalendarJobTest has a private `tap(int day)`. It takes the `MonthDateView`, finds the weekday of the first of the shown month and counts the rows the month needs. It then computes cell centres from `v.getWidth() / 7` and `v.getHeight() / rows` and sends a down and an up 50 ms apart. Nothing in it measures or lays out the view. If the view's size is still zero under Robolectric, every computed point collapses to the origin and the tap hits whatever sits in the first cell, not the requested day. BorrowApplyJobTest avoids this by measuring and laying out the view at 700 by 600 before tapping. It then repeats the same cell and row formula inline with hardcoded 100-pixel columns, and sends its up event at the same timestamp as the down.

The fix I prefer is to move the BorrowApplyJobTest approach into `Backend`, which already holds shared touch helpers such as the pattern-drawing one. The helper takes the view and a day, forces the fixed 700 by 600 layout, and derives columns of 100 and rows of 600 divided by the row count. It keeps the 50 ms gap between down and up. I could keep reading the live size, but then the result would depend on whether the activity happened to lay the view out. A fixed layout makes the coordinates deterministic in both tests.

The month filter is duplicated in the same way. `returns(int months)` walks `bill_invests` for invest 2 and keeps rows whose `receive_time` falls in the target year and month. BorrowApplyJobTest walks `bills` for bid 3 by `repayment_time` and breaks at the first match. A shared helper that takes the rows, the time key and a calendar month covers both. The borrow test then takes the first result and reads the due day from its `repayment_time`. If nothing matches, `get(0)` will throw. In a test I accept that as a clear failure, in place of the old silent `"null"` sign.

Edge cases in the tap arithmetic stay as they are. Day 1 maps to the cell index of the first's weekday counted from Sunday. The row count rounds up the leading blanks plus the days in the month. The month comparison uses the default `Calendar` zone, as before. The unused `SystemClock` and `MotionEvent` imports leave both test files, and `Backend` gains the imports of `Calendar`, `SystemClock` and `MonthDateView`.

The existing assertions should pin this down. In ReturnCalendarJobTest, tapping the return day must hide `return_ll` and show exactly one row. Tapping a different day must raise the "暂无内容" toast. In BorrowApplyJobTest, `getmSelDay()` must equal the due day after the tap, which directly checks that the shared tap lands on the intended cell.